Single-argument callbacks in the settings UI are typed with the opaque `b6.l_2` interface, not the standard `kotlin.jvm.functions.Function1`. This affects the update-check lambda, the chat screen builder, the chat type settings section, the notification settings screen and the `MessageComponents` call sites. Because of this, a plain Kotlin lambda cannot be passed straight in. Anyone reading or extending the code also has to work out what `b6.l_2` means. The wanted outcome is that these callback fields, constructor parameters, locals and casts all use the standard function type. Behaviour must stay exactly the same.

Today `UpdateCheckLambda` stores `onUpdate` as a `b6.l_2`, and both constructors take it in that form. In the branch that renders the usage-statistics toggle it is read into a local `callback`. That local is checked with `composer.f` and wrapped in a `SettingChangeAction(callback, 2)`, which is remembered via `j0`. The remembered object is then cast to `b6.l_2` when it is handed to `MessageComponents.radioItem` for the usage-statistics toggle. The same `b6.l_2` typing runs through `ChatScreenBuilder`, `ChatTypeSettingsSection`, `NotificationSettingsScreen`, and the `launchWithArgs` calls in `Composables`. The name `b6.l_2` is unclear. It plainly plays the role of a one-argument function, so the code ends up talking in a private vocabulary where the standard type would do.

I'm switching every such declaration and cast to `kotlin.jvm.functions.Function1`, fully qualified. That avoids import clashes in files that already import the short names. I'm not adding an adapter or keeping both types. Either choice would leave two names for one concept and force conversions at each boundary. The edit has to cover every link in the chain together. Callers pass one class's field into another's constructor, for example `ChatScreenBuilder` hands `callback` into `ChatTypeSettingsSection`. `radioItem` and `launchWithArgs` need to accept `Function1` as well. The casts on `onCheckedChange`, `inUseChange` and the `QueryFunction` values only hold if `SettingChangeAction` and `QueryFunction` implement `Function1`. Those classes and `MessageComponents` still need a look in the rest of the project.

The main edge case is the remembered slot. `composer.M()` can return a previously stored object, and the cast now targets `Function1`. If any stale path could store something that implements only `b6.l_2`, the cast would throw at runtime. So all producers need to move together. The `composer.f(callback)` equality check compares object identity or equality, not the declared type, so skipping and recomposition should behave as before.

A test should render the settings screens and toggle "傳送使用統計" and "手機使用中也代答". It should confirm that the callback receives the change. It should also check that a recomposition with the same callback reuses the remembered `SettingChangeAction` without any `ClassCastException`.